When a user signs out while the identity review poll is still waiting on the server, the reply can arrive after the sign-out. That late reply puts the old account's authentication state back, and it may schedule another poll. The next account, or a signed-out app, then shows a stale review status. After a reset, the auth state should stay at "not submitted" no matter which replies arrive later. The photos released by the reset should also no longer be reachable. This matters because one account's verification status must never leak into another account's session.

Today `reset()` removes the two pending runnables, `fetchStateTask` and `refreshAfterAuthTask`, from the handler. It sets `state` to `NO_SUBMIT`, recycles `photoFront` and `photoBack` when they are not already recycled, and nulls `extraInfo` and `authName`. This covers a retry that is queued but not yet running. It does not cover a request that is already in flight through `ApiClient.enqueue2`. When that request's callback fires after the reset, `onSuccess` writes the old account's state back into the singleton. `handleError` calls `postDelayed` again and so restarts the very loop the reset was meant to stop. The recycled bitmaps also stay in their fields, so a later getter can still hand out a recycled object.

I can't cancel the HTTP call from here, and I'd rather not depend on `ApiClient` supporting cancellation. A cheap alternative is a generation counter. `reset()` increments a `resets` int. Each request captures the current value before it enqueues, and each callback compares the captured value with the current one. A mismatch means the reply belongs to a session that has since ended, so the callback returns before it touches state or reschedules. I considered a boolean flag like "reset happened". It breaks when a new poll starts after the reset, because that request must still be honoured. A counter tells the two apart. The callbacks probably run on the main thread, the same one that calls `reset()`, so a plain int should be enough. I still need to confirm that `ResultCallback` delivers on the main thread.

There are three request sites: `fetchState`, the refresh after a committed auth, and `refreshStateAsync`. In the first two, both `handleError` and `onSuccess` must bail out on a stale generation, since a failure retry is exactly what restarts the loop. `refreshStateAsync` is different because a caller's `AuthStateCallback` and possibly a `LoadingDialog` are waiting on it. Dropping the reply there could leave the dialog showing and the caller hanging. So I fold the check into the existing success condition. A stale reply then takes the same path as an unsuccessful response, which presumably dismisses the dialog and reports failure without writing state. Its `handleError` path stays as it is. I should check that this path doesn't write state or reschedule anything.

For the bitmaps, I null `photoFront` and `photoBack` after recycling them, so nothing reads them after the reset. Callers that already hold a reference still must not draw it, and the doc comment on `reset()` should say this and mention that in-flight replies are dropped.

A test should sign in, leave the identity review pending, and open the main screen so the poll runs. It should then sign out from settings right after a new auth-info request goes out, and wait past that reply. The state must still be `NO_SUBMIT`. It would also be good to assert that no further auth-info requests arrive after the drop.